The mobile UX instruction flow crashes when the system rebuilds the screen, for example on rotation or after process restore, while any step is showing. Each step should come back intact and its Next button should still advance the flow.

Today each instruction step fragment (DisturbSettingFragment, TouchSettingFragment, WatchVideoFragment, TutorialFragment, InstructionFragment, PermissionSettingFragment) takes its OnNextClickListener as a required constructor argument. When the system recreates a fragment, it needs a no-argument constructor and cannot supply that listener, so restoring any step fails. The doc comment on DisturbSettingFragment already admits this limit. Giving the listener a default of null makes Kotlin generate a no-arg constructor. Whenever the listener is missing, the fragment falls back to its activity cast as OnNextClickListener. I keep the constructor parameter rather than removing it, so existing call sites that pass a listener still work unchanged.

PermissionSettingFragment calls navigateForward from its permission callback, so that path needs the same fallback. The cast assumes the host activity implements OnNextClickListener, which is probably MobileUxInstructionActivity, but I should confirm that. A test should walk through each of the six steps, recreate the activity, and assert that the fragment in fl_container is shown.